The loading dialog should be reachable as a property, `loadingDialog`, from any AppCompatActivity and from any Fragment, not only from base-class code. Each activity window should get exactly one manager, so repeated show and dismiss calls act on the same dialog. A fragment should share its host activity's dialog. Call sites that use the old getter-style access, such as BaseActivity's `handleState` defaults, should move to the property. The 64dp dialog height should use the project's Int dp helper.

Callers such as BaseActivity currently call a `getLoadingDialog()` function, probably from the commonDialog package. I don't want to rely on how it keeps instances. Each activity needs one LoadingDialogManager per window, and the manager has to be reachable from fragments too. I'll add an extension property on AppCompatActivity. It caches the manager as a view tag on `window.decorView`, keyed by a dedicated resource id, `R.id.loading_dialog_manager_tag`, which must be declared in the module's ids resources. On first access it constructs `LoadingDialogManager(this)` and stores it. Later reads return the same instance.

Keeping the manager on the decor view means it lives and dies with the window. A static map keyed by activity could leak, and a field in BaseActivity would only work for subclasses. The Fragment property just delegates to `requireActivity()` cast to AppCompatActivity. That throws when the fragment is detached or when the host isn't an AppCompatActivity, and I'll document this rather than hide it. While I'm here, the dialog's height call switches to `64.getDp()` to match the Int extension the other dp call sites now use.

Tests should check that two reads on one activity return the same instance and that different activities get different managers. They should also check that a fragment gets its host's manager.